The table field editor misbehaves in three ways. A cell whose value is null and not a Boolean throws instead of opening for editing. When focus leaves a field whose editor has already been taken over by a later cell's editor, the old field still tries to stop editing, which stops the wrong edit. And after a focus loss, any button that merely receives focus gets clicked, so actions run without the user pressing anything. Null cells should edit as empty text, stale fields should leave editing alone, and only a button the user is actually holding down should fire.

Right now getTableCellEditorComponent calls value.toString() with no check, so a null non-Boolean value throws, as the comment there says. I show it as empty text instead. The value passed on to the DefaultCellEditor stays unchanged. In focusLostStopEditing the field reads the shared _edit and calls stopCellEditing on it. But each new cell edit replaces _edit with a DefaultCellEditor built on a fresh text field. So a late focus-lost event from an earlier field can stop the current edit. I add a guard that returns early when _edit is null or its getComponent() is not this field. Comparing components is enough, because each editor wraps exactly one field and the field is already told its editor component.

The click behaviour is the other problem. After editing stops and focus moves on, the code calls doClick on any AbstractButton that owns focus. That covers tab traversal and programmatic focus, not just a mouse press. I limit it to a button whose model reports isPressed(), so a press that took focus away from the edit still runs its action and nothing else fires. A button in the armed-but-not-pressed state won't click, which is what I want. Tests should cover three things: a null String cell opens with empty text, a stale field's focus loss leaves the current edit running, and tabbing onto a button after editing doesn't click it while a mouse press still does.